The share and save helper class has single-letter names (e.E, e.B, e.c, e.k, e.D), so every call site, such as the preview screen's share button, is hard to read and review. Give the class and its methods descriptive names so callers show what they do, without changing behaviour.

In this listener, onClick takes the image at the view pager's current item and passes it to e.E. Nothing at the call site says that e.E shares an image. The class in androidx.media2.exoplayer.external.drm holds the app's share and save helpers, and its name and the names E, B, c, k and D are single letters. I plan to rename the class to ShareHelper and name the methods for what they do: shareImage, saveImage, shareView, viewToBitmap and shareApp. The class stays in the same package. androidx.activity.x extends it, so it stays an open class with its public no-argument constructor. That makes a plain rename the lowest-risk step, rather than moving the helpers somewhere else.

Every caller has to move over together, in both Java and Kotlin. The known ones are this listener, ClickAction, CardListSeeMoreAct, CardsClickListener and CardClickListener, and the subclass needs a look. Comments that name e.E or e.B need their wording updated too. Behaviour should not change, and a build that compiles every caller is the main check. A test could also confirm that this listener still shares the pager's current item, not the one that was showing when the preview opened.